The card colour picker has no way to show each card design as a colour. Every entry in the card colour enum knows its drawable design, but nothing says which colour it stands for, so the picker's radio buttons cannot be tinted to match the card they select. Each card colour option should carry a colour the picker can use. That way users can see at a glance which design they are choosing.

Right now CardColorEnum carries a nullable design Int and a DrawableRes property that maps each value to its card_design_* drawable through an exhaustive when. There is no colour resource tied to a value. So any UI that wants a swatch, such as the colour picker's radio buttons, would have to keep its own mapping. That mapping could drift from the enum when a design is added. I'll add a colorRes property next to the drawable one, annotated with @get:ColorRes. It is also an exhaustive when over every constant, Basic through VirtualBlurred, including the oddly cased ElectricBLue. A when with no else branch means a new enum value fails to compile until someone picks its colour, which is what I want. A constructor parameter would also work, but it would mean touching every entry's declaration, and the design parameter is already nullable and used elsewhere. A computed property matching the existing drawable one is the least disruptive choice.

Each branch points at a card_color_* resource, so those colours need to exist in the colours resources, probably with values sampled from the matching designs. The picker adapter or view still needs a look so it can apply the tint from colorRes. A test should check that every enum value resolves to an existing colour resource. It should also check that the blurred and virtual variants map to their own entries rather than sharing one.